The review row, the add-review screen and the tutor field row each bind their views and clicks through a small local helper layer. That layer is not consistent: some classes import it from one package, others from a differently named one, and the click callback name differs between them. On top of that, the row's `@BindView` and `@OnClick` annotations carry no view ids. These screens should use the ButterKnife runtime the project already depends on, so that binding builds, fails clearly on a missing view, and handles taps the same way everywhere.

Right now `ReviewFullRowViewHolder_ViewBinding` looks up every view through `ViewFinder` from a `binding` package. Plain fields go through `findViewAsType`, except the divider, which goes through `findView`. Views that are both a field and a click target go through `findView` followed by `castView`. The like, dislike and remove icons each get an anonymous `ClickListener` whose `onViewClick` forwards to `target.onClick`. `AddReviewActivity_ViewBinding` follows the same pattern for the save button and close icon. `TutorsFieldRowViewHolder_ViewBinding` differs in several ways: it imports `ClickListener` and `ViewFinder` from `bindings`, not `binding`. It calls `findRequiredViewAsType`/`findRequiredView`. It overrides `doClick`, not `onViewClick`. Two helper layers that disagree on package, method names and callback signature can't both be right, and I'd rather not keep maintaining either one.

The view holder itself also has problems. Every `@BindView` is bare, and so is `@OnClick`. Nothing in the annotations ties a field to `R.id.tv_name`, `R.id.iv_like` and the rest. The ids only exist in the hand-written binding class. The holder also uses a `compat.ColorCompat.getDrawable` for the avatar background. That is another local shim, and `androidx.core.content.ContextCompat` already provides the same thing.

I will move all of these binding classes onto `butterknife.internal.Utils` and `DebouncingOnClickListener`. The classes already implement `butterknife.Unbinder`, so ButterKnife is on the classpath, and the binding code has the shape ButterKnife produces. The other option the code suggests is to repair the local layer by merging `binding` and `bindings` and settling on one callback name. That still leaves a private copy of library code to maintain. In the row, lookups move to `findRequiredViewAsType` and `findRequiredView`, the cast step stays `castView`, and listeners override `doClick`. The divider is still bound as a plain `View` through `findRequiredView`, because only its visibility changes. In the holder, each `@BindView` gets its id. `@OnClick` gets `R.id.iv_like`, `R.id.iv_dislike` and `R.id.iv_remove`, which matches the three ids the switch in `onClick` handles. `ColorCompat` gives way to `ContextCompat`.

There are two behavioural edge cases. First, the required lookups throw with the given description, such as "field 'ivLikes' and method 'onClick'", when a layout lacks an id. A broken layout fails at bind time with a readable message instead of a null field failing later. I still need to check whether the old `findViewAsType` returned null quietly. If it did, a layout that is missing a view starts failing where it used to limp along. Second, `DebouncingOnClickListener` drops a tap that comes too soon after a previous one. A quick double tap on like or remove will probably fire once rather than twice. I think that is the wanted behaviour for actions that change a review, but it is a change.

Several other things need the same treatment. `AddReviewActivity_ViewBinding` and `TutorsFieldRowViewHolder_ViewBinding` switch imports and calls the same way. Any other `_ViewBinding` class that imports the local helpers needs a look. The `unbind` methods, and the fields such as `ivLikesView` and `btSaveView` that keep the clicked views, need checking so listeners are still cleared. Once nothing references `binding`/`bindings` and `compat.ColorCompat`, they can probably be deleted.

A test should inflate the review row, bind it, and assert that every field is non-null and of the declared type. It should click each of the three icons and confirm `onClick` receives the matching view id. It should check that binding against a layout missing `iv_remove` throws a message naming `ivRemove`. It should also show that two clicks in quick succession reach `onClick` only once. A similar binding check on the add-review screen covers the save and close wiring.